In the radio activity's cache-sync routine, every file-existence check for a cached item is also gated on a local `isOnline` flag. That flag is hard-coded to true and nothing ever changes it. So it has no effect, but it suggests the downloaded/pinned check depends on connectivity. It does not, and should not, because offline playback is exactly when local files matter. The wanted result is that the check is clearly based only on whether the cache file exists on disk. The same cleanup applies to the sibling radio activities that share this pattern. Behaviour must not change.

The sync code first checks that `activity.playlist` and `activity.audioCacheService` are non-null. It then declares `boolean isOnline = true` beside `isOnWifi = NetworkState.isDownloadAllowed()`. There are two loops over cache items, and each has two branches. In one, an item marked `downloaded` keeps the flag only if `pinned` is true. In the other, an item in `CacheState.DOWNLOADED` gets the flag if `downloaded` is true. Both booleans are computed as `isOnline && audioCacheService != null && fileName non-empty && new File(getFilePath(fileName)).exists()`. Because `isOnline` is always true, the first conjunct only adds noise. It also invites a later edit that wires it to real connectivity, which would wrongly strip the downloaded flag from every pinned file whenever the device goes offline.

One option is to make `isOnline` meaningful by feeding it from `NetworkState`. I rejected that. Whether a file is pinned is a local-disk question, and connectivity already enters this routine through `isOnWifi` where it is actually relevant. So I'm deleting the variable and dropping it from all four expressions, leaving the null, empty-name and `exists()` checks as they are. `isOnWifi` and the rest of the routine stay untouched. The other radio activities carry the same constant, named `isOnline` or `onWifi`, and in Radio194744 the check goes through `isFileAvailable`. Each of them needs the same removal, and since more files are affected, I'll search the project for any remaining copies.

Since the removed conjunct was constant true, the results are unchanged. The edge cases still behave as before. A null or empty `fileName` gives false, which clears `downloaded`. A missing file also clears it. An existing file in the `DOWNLOADED` state gets flagged. A test should pin down exactly those outcomes, and should also confirm that a downloaded item whose file exists keeps its flag while the device reports no network.